The vertical marquee text view stops scrolling after its items are replaced while it is on screen. It shows the first new item and maybe one step, then freezes. Setting new items on an attached view should keep the rotation going indefinitely, as it does on first attach.

When items are set, the view calls stopScroll, which clears running. It then resets the text and translation, and schedules a scroll only if there is more than one item and the view has a window token. The first tick animates. Its end action, currently named onAnimationEnd, returns early because running is still false, so nothing is rescheduled and the marquee halts after that step. The fix is to restore running after the reset, setting it to hasWindowToken(). That way a detached view stays stopped and leaves it to the attach path, which probably sets running itself and still needs a check.

I'm also renaming onAnimationEnd to onItemAnimationEnd. It reads like a View override, and the new name makes clear it belongs to the per-item animation. A test should attach the view, set two or more items, and check that several ticks keep advancing. A second test should set items while detached and check that nothing gets scheduled.